In FinArAdjustServiceImpl, the validation of adjust push arguments holds the two parsed totals in local variables spelled adjusTtotalAmt and adjusTtotalTaxAmt. The misplaced capital makes the names hard to read and easy to mistype. It also breaks the camel-case convention used elsewhere, which makes review and searching awkward. The names should be spelled the normal way, as "adjust total amount" and "adjust total tax amount". Every validation rule, the thrown exceptions and the message keys must behave exactly as they do now, because this is purely a readability cleanup.

The method reads "adjusttype", "adjusttotalamt" and "adjusttotaltaxamt" from adjustPushArgsMap and parses the two totals with new BigDecimal. It then applies three checks. First, it throws a KDBizException when both totals compare equal to zero. Second, for "buckle" or "rebate" it rejects any total that compares greater than zero. Third, for "overdue" it rejects any total that compares less than zero. The only issue is the misspelled locals adjusTtotalAmt and adjusTtotalTaxAmt, whose capital T lands in the wrong place and reads like a typo.

I'm renaming them to adjustTotalAmt and adjustTotalTaxAmt. I'm keeping the variables rather than folding the parsing into each comparison. Inlining would parse the strings repeatedly and mix the NumberFormatException/NullPointerException risk into every condition, while named locals keep one parse point next to the comment that documents it. I'm also not changing any comparison, because compareTo ignoring scale is deliberate, as the comment says.

The rename has to cover every use: the declarations, the both-zero check, the two checks in the buckle/rebate branch and the two in the overdue branch. A missed use would simply not compile, so the compiler catches omissions. The variables are local to this method, so nothing outside it should refer to them. The map keys, the resource keys from FinArAdjustServiceImpl_1 through _5 and the message texts stay untouched. The messages' wording that amounts must be "负数" or "正数" doesn't quite match the zero-tolerant checks, but that is outside this cleanup and I'm not altering it here.

Existing tests, if any, should pass unchanged, and they are what pin down that behaviour is preserved. Cases worth having are "0" with "0.00", which must be rejected as both zero. A buckle with -100 and 0 must be accepted, and a buckle or rebate with amount 5 must be rejected with the _2 message. Overdue with a negative tax must be rejected with the _5 message, and an unrecognised adjust type with nonzero totals must pass. A missing or malformed total should still raise the same parse exception as before.